The message dialog keeps the soft-key and arrow-key codes in public fields whose names read like layout values (padding, text offsets, a highlight). The menu canvas and other callers use them to map screen taps and key presses, which makes the code hard to follow and invites misuse. Give these fields names that say they hold left, right, up and down key codes, without changing behaviour.

Today pointerPressed in the menu canvas checks whether a tap falls below state.bottomY. If so, it picks a region by x: near the left label, near the right label, or just left or right of the screen centre within rowHeight. It then forwards state.padding, textOffsetX, textOffsetY or highlight to keyPressed. When the state is scrollable, keyPressed compares the code with textOffsetY to decrement scrollOffset and with highlight to increment it, bounded by lineTotal minus maxPageRow minus one. The logic is sound, but the names are wrong: nothing there is padding or an offset. Someone editing the layout could easily reuse one as a pixel value. I could add a comment or keep the old fields as aliases, but two names for one value is worse. A plain rename to leftKey, rightKey, upKey and downKey is clearer.

Because the fields are public, every reader and writer has to move together. That means the dialog's declarations, the code that builds the dialog and assigns the key codes, the static key handler that compares against the left and right codes, and the tests that set these fields directly. Behaviour must stay identical. A test should pin that a tap in the bottom strip just right of centre reaches the down-scroll branch through the renamed field, and that the left soft key still reaches the handler.